The user DAO implementation calls the string-list converter through methods named `d` and `e`. The converter class is now a Room `@TypeConverter` with meaningful method names, so these calls no longer match and the DAO won't compile. The DAO's collect_lawyer_ids column needs to keep round-tripping between a list of lawyer ids and its stored string form, through the converter's actual methods.

Right now the insert adapter and the update adapter both turn `getCollect_lawyer_ids()` into a string with `__stringListConverter.d(...)`, then bind column 3 as null or as that string. The cursor reader turns the stored string back into a list with `__stringListConverter.e(_tmp)`, and it does this even when the column is NULL. The converter now exposes `listToString(List<String>?)`, which returns a JSON array string, and `stringToList(String?)`, which parses with Gson. Both pass null straight through. The opaque names `d` and `e` exist nowhere on that class, so I point all three call sites at the real methods. I don't add aliases to the converter, because a DAO written the way Room generates it should call the annotated converter methods directly. The comments around these calls warn that the write and read directions must stay paired, so I change both directions together and update the read comment to name `stringToList`.

The null case needs care. The UserInfo table declares `collect_lawyer_ids` as TEXT NOT NULL, but the reader still passes a possible null into `stringToList`, which returns null, so the entity setter probably needs to accept null, and I should check that. A test should insert a user with a list of ids, read it back, and get an equal list. It should also cover an empty list.